When a chip avatar loads as a drawable that is not a BitmapDrawable (for example a vector or another drawable type), the chip shows an empty or transparent circle instead of the image. Non-bitmap avatars should render just like bitmap ones, so contacts still show their picture.

In the request listener, the loaded drawable becomes a Bitmap before it is wrapped in a CircularBitmapDrawable. For a BitmapDrawable the existing bitmap is reused, which is fine. For any other drawable, the code makes a fresh ARGB_8888 bitmap at the drawable's intrinsic width and height but never draws the drawable into it. The result is a blank bitmap of the right size, and that blank bitmap is what the chip gets as its avatar when the state check passes.

The fix stays inside the non-bitmap branch. I wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas width and height, and draw the drawable. This keeps the bitmap reuse path untouched. It also avoids sharing a canvas with a bitmap Glide may own, since the draw happens only for bitmaps we just created. One open edge is a drawable whose intrinsic size is not positive, such as a plain color. createBitmap would throw there, both before and after this change. That probably needs a separate look.

A test should load a non-bitmap drawable, such as a solid-color shape with an intrinsic size, and check that the avatar bitmap's pixels are non-transparent. A second test should confirm that a BitmapDrawable's own bitmap is still passed through unchanged.